The settings and folder activities cast the result of findViewById to CustomActionBar, RecyclerView or ProgressWheel, even though findViewById is generic and infers the type from the assignment target. These casts are clutter and draw redundant-cast warnings. They should go, with behavior unchanged.

In initActivity, AutoSyncWhenUsingSettingsActivity looks up R.id.CustomActionBar and R.id.RecyclerViewSettingsList and casts each result to its declared type. With the generic signature of findViewById, the compiler infers CustomActionBar and RecyclerView from the local variable types, so the explicit casts do nothing beyond producing lint noise. Removing them does not change the checked cast the compiler inserts at the call site. A wrong view type still fails at the assignment, just as it does now. I keep the declared local types instead of switching to var, because the target type is what drives the inference.

The same pattern appears in AvatarSettingsActivity, WidgetSettingsActivity, VacationResponderSettingsActivity, SnippetsSettingsActivity, SmartNotificationSettingsActivity, SpecificSoundsSettingsActivity, SwipesSettingsActivity, ChooseFolderLocationActivity and ManageFoldersActivity. Field assignments such as m_ActionBar and mProgressWheel are handled the same way. Other activities probably have the same casts and still need a sweep. No new test is needed. A successful compile and the existing behavior confirm the result.